The odometer helpers can only be reached through an instance, even though each one just works on the arguments it is given. Calling them means creating or holding an object for no reason. The daily distance calculation also reaches into the history utilities through a companion holder and a defaulted-argument bridge with a bit mask. Those history utilities are becoming plain static functions, and that old path is going away. I want every odometer and engine-hours helper callable directly on the class, with the same results as today: the same distances, the same vehicle ranges and the same formatting.

Today every helper on OdometerCalculator is declared `public final` or `private final` on the instance. This includes buildVehicleOdometers, totalDistance, calculateDailyDistance, calculateHistoryDistance, formatOdometerRanges, getEngineHoursRanges, addAssetOffset and toRelativeOdometer. The private predicates isCountedRecord, isStartOfDayOdometer and isSwitchedVehicle, along with findNextOdometer, are called through `this.`. None of the bodies I am touching read an instance field. They work only on their parameters and on static facilities such as VbusServiceManager.Companion and the Joda types. The instance is dead weight. The `this.` calls are the only thing tying the private helpers to an object.

The real pressure comes from HistoryUtils. Its helpers are moving out of the nested Companion and onto the class as static methods. calculateDailyDistance currently grabs HistoryUtils.INSTANCE into a local and calls HistoryUtils.Companion.getHistoryInRange$default. It passes that holder, the list, dayStart, dayEnd, two false flags, the mask 24 and a null marker. Once the Companion is gone, that call no longer compiles. It has to become a direct HistoryUtils.getHistoryInRange(historyList, dayStart, dayEnd, false, false). The mask 24 probably marks the last two arguments as defaulted, which would make the two false values placeholders and not the values actually used. Before I pass false explicitly, I need to confirm in HistoryUtils that both of those parameters default to false. Otherwise the set of day histories feeding the driving filter quietly changes.

I could keep the instance methods and add a singleton, or wrap the class in a holder as HistoryUtils used to be. That would repeat the pattern being removed next door. HosDurationCalculator is getting the same treatment, with its helpers made static and the same getHistoryInRange call simplified. So static methods on the class keep the three utilities consistent. Callers can write OdometerCalculator.totalDistance(...) without any receiver. The private helpers become private static, and their call sites simply drop `this.`.

No logic in the loops changes. The trailing-hour handling in buildVehicleOdometers stays as it is. That handling covers the end-of-range comparison, the exclusive Joda interval end, start-of-day remarks and ELD intermediates closing an entry. The switched-vehicle flag still compares getEpochMillis against the last counted record. calculateHistoryDistance still falls back to findNextOdometer from indexOf(h) + 1, so a missing h still searches from index 0. Either endpoint being zero still yields 0. The only behavioural risk is the getHistoryInRange defaults question above.

Everything that calls these methods has to be updated. That means any place that constructs an OdometerCalculator, or goes through a shared instance of it, to reach these helpers. I still need to search the project for those. The HistoryUtils.Companion and INSTANCE references elsewhere need the same treatment, and so do the moved DailyLogEvent import and the HosDurationCalculator call sites. Whether the class should also get a private constructor to forbid instantiation needs a look at how it is built today.

Tests should call the methods statically and pin results that the doc comments already state. totalDistance on start 100, end 250 with a slip of 250 to 300 should give 200, and an empty list should give 0. addAssetOffset on 1,000 with offset 50 should give 1,050, and a zero reading should come back unchanged. calculateHistoryDistance with start 1,200 and end 1,350 should give 150. For calculateDailyDistance, I want a case with records exactly at dayStart and just before dayEnd. That case shows the explicit false flags select the same histories as before.